The CommandHelper factory methods carry vague names such as createAreaRoiCommand, createAreaRoiListCommand, createAreaRoiResetCommand, createAreaRoiBoundsCommand and createRoiTransformCommand. The names do not say what each command does to the ROIs. As a result, handlers like the colony detection handler are hard to read and easy to misuse. The methods should be renamed to describe their actual effect, with no change in behaviour.

In this handler, the detect-colonies flow builds a compound command in two steps. First it adds three commands over the list of area ROIs, via createAreaRoiCommand, createAreaRoiListCommand and createAreaRoiResetCommand. Then, for each target figure, it adds createAreaRoiBoundsCommand with the four cap values and createRoiTransformCommand with value1 to value4. None of these names says what happens. From what the commands do, the first three probably reset target classes, remove ROI entries and clear manual figure entries. The per-figure ones set size and circularity criteria and apply a global threshold. I'm renaming the methods in CommandHelper to match: createResetTargetClassesCommand, createRemoveRoiEntriesCommand, createClearManualFigureEntriesCommand, createSetSizeCircularityCriteriaCommand and createApplyGlobalThresholdCommand.

Adding wrapper aliases would leave two names for each factory, so I rename in place. Every call site then has to follow, including DetectColoniesCommandHandler and AutomaticSplitCommandHandler. The other handlers touched by the same CommandHelper renames must follow too, such as the ones calling createAnalysisNameCommand and createMacroCommand. Argument order, the monitor and the targetFigures.size() count stay exactly as they are. The compile is the main check. A test that the compound command still holds the same command sequence would pin that behaviour down.